The My tours test only checks that tapping edit starts the pano editor for the right tour. It never shows that an edit there sticks. A user who deletes a scene in the editor and saves should see the tour play with fewer scenes when they open it from the list. Extend the coverage so that deleting a scene, saving and replaying from the list is exercised end to end. That way a regression where edits are lost or the list plays stale data gets caught.

Right now listsRenamesPlaysAndDeletesTour saves a two-scene tour (hall.jpg, yard.jpg). It renames and plays the tour, then taps edit. It only asserts that the started intent targets ActivityPanoEditor_ and carries a PanoJson whose getColumnId matches the saved id. After that it goes straight to deleting the tour. So nothing checks that the editor can load that tour, change it, and hand the change back to the manager. The path that matters to users is untested: edit, save, come back, play.

I want to build the editor from the very intent the manager started and wait until it shows two scenes, using PanoEditorTest.waitForScenes. Then I delete a scene through iv_sceneDel and confirm the dialog. I wait for one scene and save with the right menu item. I feed the editor's result back to the manager with receiveResult, so the manager's onActivityResult runs as it would on a device. I would rather not poke the database directly, because the point is that the list and the player pick up the saved change.

Next I tap the first row's LinearLayoutContent again, build ActivityPlayer_ from the next started activity, and wait for its recyclerView adapter to appear. The scene list should then hold exactly one item. Waiting on the adapter matters because loading is probably asynchronous. After that the existing delete-through-menu step still runs on the same row, so the tour must still be first in the list after the edit. I also update the test's doc comment to say that scenes are edited, not just that the editor opens.